The code that loads incoming messages in the received-messages fragment uses cryptic local names. The request address is held in `h_url`, the array of messages is `jArray`, and each message inside the loop is just `j`. Other screens in the app use the same request-and-parse pattern and have the same kind of names. Anyone reading or changing this code has to stop and work out what each variable holds. The fetch should read clearly, with names that say what they hold. Its behaviour must not change at all: same request, same parsing, same list of messages shown.

Right now the fragment builds the GetIncomingMessages URL from the encoded `m_strUserId` and `m_strToken` and stores it in `h_url`. It passes that to a `JsonObjectRequest`. When `ResponseMessage` equals "SUCCESS", it clears `arr_message` and reads the "Messages" array into `jArray`. It then walks that array, pulling each entry into `j` and copying Sender, Recipient, MessageID, MessageBody, MessageDate and Status into an `ItemMessage`. Each item is flagged received and added to the list. Nothing here is broken. The problem is only readability: `h_url`, `jArray` and `j` say nothing about their content, and a single-letter `j` in a block of six getString calls is easy to misread.

I'll rename `h_url` to `url`. That matches the local already used for the same purpose in the login and register screens. The array becomes `messages` and the loop element becomes `message`, so each call reads as "message's Sender" and so on. I'm deliberately not restructuring anything. There's no shared parsing helper and no change to the URL or key strings, because the aim is a pure rename that is trivially reviewable. The same cleanup is going into the other fragments and activities in this pass, so each file stays a name-only edit.

Edge cases are limited to scoping. The new names must not collide with anything already in the enclosing `onResponse` or the fragment. I should check that no field named `url` or `messages` is being shadowed. `arr_message` and the `message` local are distinct, so that's fine. A test, if any, should only confirm that a SUCCESS response with a Messages array still populates `arr_message` with the same fields and `bReceived` set to true, exactly as before.